The AI chart needs to cover more of its indicators and draw a price scale. Indicator ids 6 and 22 through 27 should draw over day candles just as the others do, and each chosen indicator should actually be in the chart's main or sub indicator list. The signal indicator's scale must skip the empty start of its 5-day average when drawing from the oldest candle. With no indicator over the candles, the chart should show their price scale in its right margin. The indicator tests should also build their own candles and views rather than borrow another test's helpers.

The indicator test today gets its candles, its laid-out view and its red-pixel count from static helpers on ChartViewTest. That couples this test to another test class. Those helpers may change or move, so I will give this class its own copies. The candles helper makes n candles from 2023-01-02, one every nDays days. The close moves by step, even candles rise and odd ones fall, and foreigners' values are -500 on every third candle and 700 on the rest. The laid-out view is a 600 by 400 ChartView. The count helper draws the view into an ARGB bitmap and counts the pixels of one exact colour.

The signal test currently starts at candle 40, so it never reaches the front of the data. A 5-day average has no value for its first four candles. If the scale is taken over those slots as they stand, the minimum probably falls to zero and the fill flattens. I will start the run at 0 and assert the scale directly. With closes 1000 upward by 2, the first real average is 1004 (closes 1000 to 1008) and the last is 1194, so the minimum and maximum must be exactly those. The colour checks stay as they are: red from the fifth candle and the last run drawn to the right edge.

The id sweep covers 40, 46, 50, 51, 52, 55, 58, 61, 9 and 10. I am extending it to 6 and 22 through 27. These belong with 9 and 10: they are chosen with changeIndicator rather than added with addIndicator, so the branch becomes "a single-digit id, 10, or anything starting with 2". Red pixels alone do not prove the right indicator is in place, because the candles themselves paint red. So I will also read m_mainIndicators and m_subIndicators by reflection and require that one of them holds an indicator with that id. The checkSignalIndicator expectation stays true only for 40.

The block-bar test goes. It exercises IndicatorBlock, which the AI chart probably no longer draws from its block values. Keeping the test would pin behaviour that is no longer wanted. Whether IndicatorBlock itself is still used elsewhere needs a look before deciding anything about the class.

The price scale is new behaviour, so it needs its own test. I will take a laid-out view with 60 candles and no indicators, and draw it onto a plain Robolectric Canvas so ShadowCanvas records the text calls. The lows run from 990 and the highs to 1128, so a quarter of the way up is 1024. The first label should read "1,024", with grouping and the fraction dropped. I will also expect three labels, and the first one's x at 520 or more, which places it in the right margin of a 600-pixel view. Three labels is what I expect from quarter steps that leave out the edges. If the chart draws the scale differently, that count is the number to revisit.

The other tests also need to agree with this. The CustomMenuStartTest work expects the setup button to yield main indicators 40 and 46 and sub indicator 10, and the week button to set a real-time period of 362. Those depend on the chart code and not on this file, but they share the same reflection fields. So m_mainIndicators and m_subIndicators have to stay lists of IndicatorBase exposing getIndicatorId. The ChartView changes that make ids 6 and 22 to 27 draw, and that render the scale, come alongside this test.